The voice library screen no longer builds. It still reads the checked adapter's list, the voice list and the checked voice list as if they were properties. It also creates the adapter item callbacks as if they were classes with constructors. Neither matches how the adapter widgets and the voice library view model now expose these things. The screen needs to compile again and behave as before: drag-reordering the checked voices still reaches the view model, the library still scrolls when a non-empty list grows, and the checked list still refreshes on every library change.

Right now VoiceLibraryFragment reaches into its collaborators with property syntax. The drag handler copies `voiceCheckedAdapter.currentList` before handing the new order to the view model. The observer subscribes to `viewModel.voiceList` and re-submits `viewModel.voiceCheckedList` every time the library changes. The two adapter builders create their item callbacks with `ReorderAdapter.ReorderAdapterItem<VoiceModel>()` and `NormalAdapter.NormalAdapterItem<VoiceModel>()`. The adapters and the view model now expose these values through plain getter functions: `getCurrentList()`, `getVoiceList()` and `getVoiceCheckedList()`. The item callbacks are now interfaces, so none of those references resolve.

I plan to follow the APIs as they stand rather than add property wrappers to the adapters or the view model. Other screens already use the getter style. BackgroundConfigFragment calls `adapter.getCurrentList()` and `getBackgroundList()`, and FeedbackFragment implements `NormalAdapter.NormalAdapterItem` as an interface. Adding wrappers would give two ways to reach the same data. For the item callbacks, I only drop the constructor parentheses so the anonymous objects implement the interfaces. The `itemCreate` and bind overrides stay as they are.

`getCurrentList()` can still return null, so the existing `!== null` guard and the copy via `toMutableList()` stay. The adapter's own list is still never edited in place. The observer body changes only in how it reads the checked list, so the scrolling rule and the `refreshCheckedList` handling behave exactly as before. I still need to check the element type that `getVoiceList()` emits; BackgroundConfigFragment had to change its lambda to `List`. A test should pin down three things: that reordering pushes the copied order to the view model, that the first load does not scroll while a later growth does, and that the checked list is re-submitted after each library update.